The mosaic editing test also checks that tapping the "more" button launches one specific library screen, matched by class name. That ties a painting check to navigation wiring. The test should verify only what the user sees: strokes recolour the photo, untouched pixels stay the same.

Right now the mosaic test draws a stroke on `activity.paintView` and checks two pixels: one inside the stroke is 0xFFFF3B30, and one outside still matches `photo()`. It then clicks `R.id.btn_more`, takes `getNextStartedActivityForResult()` from the shadow, and compares the component class name with `MosaicLibraryActivity`. That final step tests which screen the button routes to, not editing. It also makes the test depend on that activity class and on a result-launch happening, so it can break when the brush-library flow changes even though painting still works.

I will drop the click and the intent assertion, and remove the now-unused `MosaicLibraryActivity` import. `TMosaicFileManager` and `TMosaicResInfo` stay imported, because other tests in this file probably still use them. Downloaded brushes are better covered by a separate store test that saves a `TMosaicResInfo`, reloads it and checks that broken archives are handled. The pixel assertions here stay exactly as they are.